The activities cast the result of every findViewById call by hand, for example (TextView), (EditText), (Button) and (ImageView). The compiler flags these casts as redundant. They clutter the setup code and make it harder to read. We want the redundant casts gone across the activities, including the PIN setup screen, with no change in behaviour, so that the code builds cleanly without these warnings.

In the PIN setup activity's onCreate, title, editpassword, each entry in the btn array, and imageView are all assigned through explicit casts on findViewById. With a current compile SDK, findViewById is generic. It infers the view type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same runtime check. A wrong view type still fails with ClassCastException at the same assignment. The loop over ids still sets the listener, the text colour and the text size on each button as it does now.

I am keeping this mechanical instead of moving to view binding, which would be a much larger change across every layout. The same cleanup belongs in the sibling activities. There, the casts passed into Theme.setTheme can go, and so can AdView casts, empty-string concatenations, and explicit varargs arrays on execute(). I should check that Theme.setTheme's parameter type still lets the call infer cleanly. No new tests are needed. A compile plus launching each screen confirms the views still bind.